The publish-form tests stop too early. After 发布, they only check that the right success screen starts. Nobody taps its 去看看 to see whether it really opens what was just posted. The job seeker post is checked for an edit area on its detail but is never edited. The event post is never opened from my publications at all. The job ad form is also filled field by field twice, and another test needs the same filling.

Wanted: every post goes through 去看看. A job seeker post can be edited in place. An event's detail, opened from my row, shows the end date picked and is mine to edit.

Today the shared helper `posts` taps 发布 through `Fp.send`, waits for the form to finish, and compares `Fp.started(form)` with the expected success class. It never opens the success screen, so the 去看看 button could lead anywhere, or nowhere, and every form test would still pass. Since all the forms in this class go through `posts`, the cheapest place to close that gap is inside the helper. I want it to open the success activity from the started intent, tap `to_detail_btn`, open whatever that starts, and wait until it shows the posted text. For some kinds that text is the item itself, and for others it is my posts of that kind.

I put that flow in a new `Fp.posted(form, success, shown)` rather than inlining it in this class. Other publish tests probably want the same check, and `Fp` already holds `send`, `open` and `tap`. `posts` then only adds what is particular to it, which is opening my publications on the tab and checking the row heads the list.

The job ad test types nine or ten fields twice, once to post and once to edit. The resume-sending test now has to post a job ad too, so I move the filling into `Fp.jobAd(form, position)`, keyed by the position name so the post and the edit stay distinguishable. The edit then checks, as before, that the old title is gone from the list and that the detail is still mine. One edge to watch is that the helper must work on a form that is already prefilled for editing, re-picking values over existing ones.

For the job seeker, the current assertion looks for `edit_parent_view` on the detail. The thing the user actually taps is `edit_tv`, which is what the job ad detail uses too. So I assert that `edit_tv` is shown, tap it, and open the started `PublishPositionActivity`. I change only the position to 置业顾问, relying on the rest being carried over from the record, and post again. The list must then show 置业顾问 and no longer show 店长, which pins down that modifyPosition (4100) replaces the post rather than adding a second one. If the edit form failed to prefill, 发布 would probably stay disabled and the test would fail at send, which is the behaviour I want it to catch.

For the event, after posting I open its detail from my row on tab 4. I check that `act_leixing` begins with the year two years from now followed by a dash. In Java, `Calendar.getInstance().get(Calendar.YEAR) + 2 + "-"` adds the integers before concatenating, so that prefix is right. Whether two years out matches the end the form's picker chooses earlier in the test still needs a look. If the picker picks something else, the expectation must follow it. Tying it to the current year keeps the check from going stale. I also assert `edit_tv` is shown, so the event is recognised as mine.

Beyond this file, `Fp` needs `posted`, `jobAd`, an `assertEquals` import, and probably helpers on `AppStart` to map a started class name to a screen and to read visible texts. I also need a `detail` overload that takes an intent, plus `posts(uid, tab)` for viewing another broker's publications. `CastResumeTest` shifts to post its own job ad and send a real resume to it, while `ResumeTest` no longer sends one. The javadoc of this class should say that each success screen's 去看看 is followed, and it should name the in-place job seeker edit and the event detail.